Every grill-control Robolectric test starts its own local demo servers inside a try-with-resources block and pulls a timing helper statically out of another test class. MakeNowTest also repeats the whole sign-in, onboarding and splash-to-main walk inline. This boilerplate is copied test by test and leaves each test body nested and noisy. I want these tests to share one common demo setup that provides the running servers, the signed-in app and the timing helpers. Each test should then read as just its scenario, with the same assertions as before.

Today GrillControlsTest opens `LocalServers.start().exportSystemProperties()` in a try-with-resources. It calls `openControls("Backyard Grill")` and drives the Keep warm dialog, the probe picker and the shut-down slider. It checks `servers.iot.things.get(LocalServers.DEMO_GRILL).lastCommand` after each step. For `advance`, it imports statically from SetTemperatureTest, alongside `click`, `openControls` and `text`. GrillMenuTest and SetTemperatureTest follow the same pattern. MakeNowTest goes further: it signs in through `AuthApi`, polls the session token, sets the onboarding flag, starts `SplashScreenActivity` and waits up to 300 steps for the next started activity. Only then does it build `MainActivity`.

The cause is that there is no shared place for demo setup, so each test carries its own lifecycle and borrows helpers from whichever sibling happened to define them. I am making a common base class, `Demo`, in the start package. Its job is to own the `servers` instance for the duration of each test and to provide `advance`. MakeNowTest suggests it should also provide `openMain`, `describe` and `tap`. GrillControlsTest only needs to extend it and drop the try block and the static `advance` import. The body keeps the same statements and the same expected commands: "90" after Keep warm, "14,180" after the probe confirm, "17" after shut-down.

I could instead keep the try-with-resources and move only the helpers into a utility class, but that still leaves the server lifecycle duplicated in every test. A JUnit rule field would also work. An inherited base class is what lets `servers` and `advance` appear as bare names in every test without extra imports, and it fits the Robolectric runner unchanged. I keep the static imports of `click`, `openControls` and `text` from SetTemperatureTest, since those are grill-specific and still live there.

Edge cases: the base class must start the servers and export system properties before `openControls` runs. That ordering matters because the app reads server addresses from those properties. It must also close the servers after each test, so that ports and the demo grill state do not leak between tests and each `lastCommand` starts fresh. The `servers` field must be visible to subclasses. `advance` needs to behave like the old one, since the timings (1000, 500, 3000, 2000) are tuned to it. Whether `openControls` itself now leans on the base class, for example on `openMain`, still needs a look.

Beyond this file, GrillMenuTest and MakeNowTest get the same treatment. SetTemperatureTest loses its private startup imports (Context, Intent, Looper, AuthApi, SplashScreenActivity, Preferences and the rest) and probably stops defining `advance`. MakeNowTest's inline sign-in and splash walk collapses into `openMain()`, and its `RecipeDetailsTest.describe` and `tap` calls become the inherited versions. Any other test that still imports `SetTemperatureTest.advance` has to be updated, or it will fail to compile.

No new test is needed; the existing tests are the check. They should keep passing with identical assertions. Running the grill-control tests together is what shows that server startup and teardown in the base class isolate each test: each test's `lastCommand` must start from a fresh demo grill.